The DES helper class is hard to read and review. Its parameters, locals and caught exceptions carry opaque generated-style names such as paramString1, localObject, arrayOfByte2 and localNoSuchPaddingException, so it is unclear which argument is the plaintext and which is the key. I want every local, parameter and exception variable renamed to say what it holds. Public method names, log messages and behaviour must stay exactly the same, so existing callers and stored ciphertext are unaffected. Readable names matter because this code handles keys and encoded data and is easy to misuse.

Right now each method works, but nothing in its signature says what it expects. encrypt takes paramString1 and paramString2, and only by reading the body do I see that the first is the text passed to doFinal and the second is handed to createCipher as the key. decrypt has the same problem with paramArrayOfByte and paramString. Inside createCipher the chain of localSecureRandom, localDESKeySpec, localSecretKey and localCipher adds noise. Every catch block names its exception after the type, which makes the lines long and adds nothing, since the type is already written beside it.

My plan is a rename only. In encrypt and decrypt the accumulator becomes result, the arguments become plain/data and key, and the ciphers become encryptCipher and decryptCipher. Those two names also say which mode is requested: 1 for encrypt and 2 for decrypt. In createCipher the first parameter becomes mode, because it goes straight into init. The pieces built along the way get short descriptive names. I use newCipher rather than cipher, because a static field named cipher is assigned in the initializer above, and a local with the same name would shadow it and confuse readers. In toKeyBytes the 32-byte buffer filled with 48s, the '0' characters the comment describes, becomes keyBytes, and the UTF-8 bytes of the key become source.

The two Base64 helpers need the most care. Looking at what they actually do, decryptFromBase64 calls encrypt on its first argument and then Base64-encodes the result. encryptToBase64 Base64-decodes its first argument and then calls decrypt. I name their parameters after what the bodies do with them: plain for the first and encoded for the second. I leave the public method names untouched, because this task is about local names. Renaming public methods would mean reviewing every caller in the project, and that belongs in a separate piece of work.

Every catch variable becomes e. That is safe because each catch clause has its own scope, so repeating e across sibling clauses is legal. The log tags and message strings stay character for character as they are, including the "DESEncoder" tag even though the class is DesEncoder, so any log filtering keeps working. Control flow does not change. The empty-string checks through StringUtil.isEmpty stay. The data == null or data.length <= 0 guard stays. The null returns when cipher creation fails stay. The loop bound that copies at most keyBytes.length bytes and at most source.length bytes stays as well.

Nothing outside this class should need to change. The public and private signatures keep the same types and order, and Java callers do not depend on parameter names. If anything looks up these methods by reflection or parameter metadata, that probably still needs a look, but I don't expect it.

Since behaviour must stay identical, a test should pin down round trips. Encrypting a string with a given key and decrypting it with the same key should give back the original. decryptFromBase64 followed by encryptToBase64 with one key should also return the input. Empty or null plaintext should give null from encrypt and an empty string from the Base64 helpers. An empty byte array should give null from decrypt. Keys shorter than 8 bytes and keys longer than 32 bytes should both still build a cipher the way they do today, which confirms that the padding and truncation in toKeyBytes are unchanged.